The sort-order dialog's binding exposes its views under generic names, firstRadioGroup, containerLayout and secondRadioGroup. These say nothing about what each view does. Code that toggles visibility or reads the choice is hard to follow. The fields should carry names that describe their role.

SortOrderBindingBase holds three views. The first is a RadioGroup for ascending or descending. The second is a LinearLayout that OrderByDialog shows, and clicks to reverse, only when the order is MANUALLY. The third is a RadioGroup that the dialog fills with one button per order option. Their positional names make code such as DialogObserver's check of sortAscending or sortDescending read poorly. I'll rename them to groupSortOrder, reverseLayout and radioGroupOrderBy, matching the roles the dialog already gives them. The resource ids sortAscending and sortDescending keep their names.

This is a pure rename, so no behaviour should change. Every reference has to move together: the binding fields and the constructor parameters, OrderByDialog, DialogObserver, and the tests. That covers this test's order and direction picks and CreateListTest's sort helpers and reverse click. Other callers probably exist and need a search. The tests should still pin down that picking Name gives gamma, beta, alpha in this files test, and that switching to ascending gives alpha, beta, gamma.